The row-binding code in our list adapters is full of redundant casts. Every `findViewById` result is cast by hand to `TextView`, `ToggleButton` or `CheckBox`, and `convertView` is cast to `View` even though it already is one. The same pattern appears in the activity that looks up its `ListView`. These casts add noise to already long blocks of view lookups, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and row binding must behave exactly as it does now.

In `SpLineAdapter.getView`, the code either inflates `R.layout.listrowd` or reuses `convertView`. It then fetches about twenty `TextView`s: `nam`, `A` through `T` (with `Rv` for `R.id.r`), and `LI` for `R.id.live`. Each one goes through an explicit `(TextView)` cast, and the reuse branch does `(View)convertView`. `SpAdapter.getView` has the same pattern for its text views, `ToggleButton` and `CheckBox`, some wrapped in extra parentheses. `StationDetails` casts its `ListView`. None of these casts do anything. Probably because the project compiles against a generic `findViewById` (`<T extends View> T`), the declared variable type is enough for inference. The `(View)` cast on something already typed `View` is a no-op in any case.

The cleanup is mechanical. I drop each cast and keep the declared types, so the compiler infers the target from the assignment. I'm not introducing view holders or binding helpers, though the long run of lookups invites it. That would change recycling behaviour, and it would interact with the default-colour caching that both adapters do on the first bound row. This task is only about removing noise. I also leave the odd spacing in `TextView S=` and the naming such as `Rv` alone. Renames would widen the change without need.

The main risk is where inference doesn't apply. If any call passed the result straight into a method or an expression instead of assigning it to a typed variable, removing the cast could make it resolve to `View` or fail to compile. Every site here is a plain typed local declaration, so that doesn't arise. At runtime the effect is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, through the implicit checked cast.

A test doesn't need much. The project should compile, and the station details list and the line list should bind rows as before. That includes the grey name colour being reset on recycled rows and the default colours being restored in `SpAdapter`. The other activities that use these adapters should probably get a quick look too, to confirm no cast remains elsewhere in the same style.